The comment-blog screen falls back to a background task called CommentBlogLoadTask2 when the cached list is missing or stale. That name sits right next to CommentBlogLoadTask and says nothing about how the two differ. This one only sends the notification handler's comment request and returns nothing. The task should have a name that reflects this role, so readers of the activity don't mistake it for a second loader.

Today CommentBlogActivity queries the "comment_blog" list cache. If a row exists and DateUtils.isOverDuration says its timestamp in column 3 is past AppSettings.retryCount, or if there is no row at all, the activity closes the cursor and starts CommentBlogLoadTask2 with a dummy byte. Otherwise it parses column 0 directly. The task's own doc comment says it only sends a request and returns null, so onPostExecute gets nothing. It syncs with the server rather than loading data into the view. The "2" suffix hides that. I'll rename the class to CommentBlogSyncTask and leave CommentBlogLoadTask alone, since it is a separate task that the activity still imports.

This is a pure rename. Both constructors keep their signatures, including the ignored byte that separates the public constructor from the private one, so both call sites in the activity only swap the class name. The explanatory comment above the cache check mentions the old name and needs updating too. Other references to the class elsewhere in the project probably exist, and I still need to search for them. A test would pin that the stale-cache and empty-cache paths still start this task, and that a fresh cache parses column 0 without starting it.